The tiled module screen factory no longer fits the rest of the screen stack. It is built against the old configuration manager and the old action-factory type, while screens now supply a tenant config and a home module presenter. It also implements a tiled-only factory interface, so it cannot be swapped with the other layout engine, such as the bespoke one that stacks each item as its own card. I want it to accept the dependencies screens now provide and to sit behind the common layout factory interface.

ModuleViewFactory implements TiledLayoutViewFactory and stores a ConfigDataManager and a ModuleActionFactory. Screen dependencies now carry a TenantConfig and a HomeModulePresenter, and the bespoke layout factory implements LayoutViewFactory from app.checkin. So this class needs to implement the same interface and take the same types. I'll point the ModuleActionFactory import at HomeModulePresenter through an alias. That keeps the field and constructor names, and the rest of the file compiles unchanged. I'll retype configDataManager to TenantConfig in both the field and the constructor. The constructor keeps its parameter order, so callers only change the argument types they pass.

Under LayoutViewFactory, the source's items are probably untyped. The bespoke factory treats them as Any and casts each one to Module, so I'll loop over item and cast to Module before reading module.id. A source holding anything other than a Module will throw a ClassCastException, and I'm accepting that, as the bespoke factory does. findViewById returns a nullable ViewGroup, and I'll assert it with !!. The v4_fragment_layout layout must therefore contain R.id.content, and if it doesn't, the failure comes at the findViewById call rather than on the first addView.

The existing comment still holds: container!! fails only when container is null and there is at least one item. An empty source with a null container must still produce a view. Call sites that built this factory under the tiled interface, or passed a ConfigDataManager, probably need updating, and I still need to check them. Tests should cover three things. First, an empty source with a null container returns a detached content view. Second, a list of Modules produces one module container per module, in list order. Third, the returned view is never attached to the container passed in.